The test suites load dorvovo recipe JSON by hand, and each does it differently. SoulCoreRecipeTest has its own json and load helpers. Other test classes borrow those helpers or read the classpath resource themselves. Some tests also inject a parsed recipe into the running server's recipe manager. This duplicates work the test server's startup presumably already does, and it can let a test pass against a recipe that differs from the one the game actually loads. I want tests to use the recipes the started world really loaded. A shared way to get a fresh copy of the raw JSON should exist for the few tests that need to modify it.

Today SoulCoreRecipeTest defines a static json(path) that reads data/dorvovo/recipes/<path>.json through ForgeStart.resources("data") and parses it with Gson. It also defines load(path), which runs that JSON through RecipeManager.m_44045_. The binding test calls m_44024_ with a single-element list holding load("soul_core_binding"), which replaces the recipe manager's whole contents with that one recipe. The copy test casts load("soul_core_binding") to CraftingRecipe. CertificateRecipeSerializerTest reaches into SoulCoreRecipeTest for both helpers. AtmCompatTest opens the same resource again through getResourceAsStream and filters recipes by id. So one recipe can be parsed several times in several ways, and the replacement in the binding test throws away every other loaded recipe.

The root of the problem is that the tests do not trust the server start to have loaded the recipes. If TestWorld.start does load the mod's data recipes, and the other changes assume it does, then the real object is already in the recipe manager. Asking for it by id tests exactly what ships. I'll add TestWorld.recipe(path), which looks up ResourceLocation("dorvovo", path) through m_44043_. When the recipe is missing it fails with an AssertionError saying "not loaded", so a missing data file gives a clear message and not an empty Optional. Keeping a JSON loader on a test class was the other option the code suggests, but it couples unrelated test classes and keeps the duplicate parse path. A shared TestWorld.recipeJson(path) covers the one real need for raw JSON, in CertificateRecipeSerializerTest, which edits "optional_components" before deserializing. It returns a fresh object each call, so edits don't leak between tests, and it wraps IOException in UncheckedIOException so callers drop their throws Exception.

In SoulCoreRecipeTest, the binding test should simply stop calling m_44024_, because the binding recipe is assumed to be present already. The matching done by the grid helper then searches the full loaded set and not a one-recipe manager. That is closer to real play, but another crafting recipe could in principle match the same grid. That is worth a glance, though a soul core plus blank layout is unlikely to collide. The copy test takes the recipe from TestWorld.recipe. The unused imports (List, Gson, ResourceLocation, Recipe, RecipeManager, ForgeStart) go, along with the throws clauses.

Elsewhere, AtmCompatTest removes the loaded certificate recipe by identity and later adds the same instance back. CertificateRecipeSerializerTest switches to the TestWorld helpers. Several tests also drop manual RevivalFeatures.SPEC.acceptConfig calls, which suggests the start now handles config as well. That needs checking in the unshown files.

What the tests should pin down stays the same. A bound core can be installed and removed even while the soul feature is off. The owner is copied onto exactly one blank core. And these assertions now hold against the recipe the server actually loaded, not a separately parsed one.